The block-user dialog was moved to its new event model and view model, but the coroutine that performs a switch toggle still expects the old action types, the old use-case fields on the view model and the old logger. As it stands it no longer fits the dialog. It should take the dialog's events for the live, social and general switches and call the view model's current repositories. The general, non-subscriber path should build its request the same way the subscriber password flow does, and results should go through the app's logger, so toggling a switch blocks or unblocks the user again.

Right now `BlockUserSuspendLambda` takes a `BlockAction` and branches on `caseIndex`. Case 0 casts the state to `LiveBlockAction`, case 1 to `SocialBlockAction`, and everything else to `GeneralBlockAction`, and each branch reads `block`. Each branch then takes a block or unblock use case from `UserBlockDialogViewModel` (`blockLiveUseCase`, `unblockSocialUseCase`, `blockGeneralUseCase` and so on), calls the matching API, maps the result to a Boolean, awaits it, and logs through `AppLog.tree`. The dialog now sends its own events, each switch event carrying `blocked`. The view model exposes different members, and the sibling `GeneralBlockToggleCoroutine` already logs via `AppLogger` and builds its credentials as `Credentials(userId, passwordInput)`. This lambda is the piece that has not caught up.

I keep the structure as it is: the same three cases, the cast inside the try, and the Boolean cast of the response. I only change what each branch depends on. The constructor takes `BlockEvent`. For the casts I follow the event file's own documentation rather than the class names. It says `GeneralBlockEvent` is the live switch used by case 0, `MessageBlockEvent` is the social switch used by case 1, and `SubscriberBlockEvent` is the general switch. The naming is unclear, but the documented mapping is what the dialog sends, so matching the names would cast to the wrong type and every toggle would be logged as a failure. The live and social branches keep their API calls and mappers and just read the repository from the new view model fields: `groupRepository`/`repositories` for live, `blockGroupRepository`/`blockRepositories` for social.

The general branch needs the most care. Blocking goes through `reactionsHelper.primary` cast to `UserActionsRepository` and calls `blockUser(null, userId)`. That mirrors the subscriber coroutine, which passes the typed password; here the password is null because this path is not a subscriber confirmation, so the event becomes `Credentials(userId, null)`. The callback is `TypedHolder(19, event, viewModel.flowWrapper.upstream)`, wrapped in `AccountSession(request, callback, 0)` and mapped with `ResponseMapper4.booleanMapper`. Unblocking uses `taggedDispatcher.repository` as `UserActionsRepository`, calls `service.unblockUserOnGeneral` with `UnblockUserOnGeneralBody(userId)`, and builds `Dispatcher(event, false, unblockRepository, 19)` from a `UserIdParam`, mapped with `ResponseMapper.trueMapper`. I would rather reuse the exact pieces the subscriber coroutine uses than keep a separate general use case that no longer exists. I still need to confirm that the coroutine's callback and mapper line up with these, and I'll update the comments so they point at it.

For logging I move to `AppLogger.info` and `AppLogger.error`. Success messages move up from debug to info, which matches how the subscriber coroutine reports its result. The message texts stay the same.

The edge cases stay as they are. If the event type is wrong, the cast throws `ClassCastException` inside the try and it is logged as a failed block or unblock, not thrown out of the lambda. The same goes for a mapped response that is not a Boolean. `caseIndex` values other than 0 and 1 all fall into the general branch. Because the other branches now depend on renamed view model members, I need to check that `UserBlockDialogViewModel` really exposes all of them with `repository.api` or `primary`/`service` as used here. I also need to check that whatever constructs this lambda passes the new event type.

A test should drive each case with its documented event and both values of `blocked`, and check that the right API method is called with the user id. For general blocking it should check the null password. It should also check that a mismatched event type or a non-Boolean response ends in an error log and not an exception, and that a successful toggle logs at info with the Boolean result.